The booking-details model crashes or misreports on some server responses. When max_duration comes back as an empty list, getting the full duration text throws instead of returning an empty string. isExpired() also returns true for bookings that are merely "booked" without an error, so active bookings are treated as expired. isPaymentError() throws when error_no or error_msg is missing. The wanted outcome: an empty duration list yields "", isExpired() is true only for status "expired" with is_expired "1", and a missing error field simply does not count as a PAY07 match.

There are three places that turn max_duration into a formatted duration string: two getDurationsFull-style methods on one inner class where the field is untyped, and one on a class where it is already a List. Each checks only that the list reference is non-null before calling get(0). An empty list therefore throws IndexOutOfBoundsException, and the doc comments even record that it throws. I want all three to treat an empty list the same way as a null one and return "". So I add an isEmpty check next to the existing null check, and update the comments to say an empty list gives "".

isExpired() currently reads as (status "booked" and no error) or (status "expired" and is_expired equal to "1"), because && binds tighter than ||. The existing comment spells this out. The first branch means any healthy booked booking reports as expired. That is the opposite of what the name says and probably makes the UI drop valid bookings. I am removing that branch rather than reparenthesising it, since no grouping of those terms gives a sensible "expired" meaning. is_expired is still read only after the status check, so it must be non-null when the status is "expired", and I am keeping that precondition in the comment. Callers that relied on booked-without-error coming back true probably need a look, but I don't expect any intended it.

isPaymentError() calls toUpperCase on error_no and error_msg directly, so a missing field throws. I am guarding each side with a null check, so a null value is a non-match. The short-circuit still means error_msg is only read when error_no is not PAY07, and the comparison stays case-insensitive through Locale.ENGLISH.

Tests should cover the following. For each of the three duration methods, an empty list returns "" and a one-element list still formats its first entry. isExpired is false for "booked" with no error, true for "expired" with is_expired "1", and false for "expired" with "0". isPaymentError is true for a lowercase "pay07" in either field, and false rather than throwing when one field is null and the other is not PAY07, or when both are null.